Fragments tell the main activity which drawer section they belong to, but each one calls a differently named method, and the activity probably does not provide them all. Every fragment should use one shared callback so section titles and the highlighted drawer entry update reliably.

Right now this form fragment calls `setSectionTitle` on `RaldazaActivity` in two places. The first is its attach path, inside the try block that casts the host to `DataOperations`. The second is `P()`, which sets `H` and then reports again. Other fragments do the same job through `showSection`, `openSection` or `setCurrentSection`. Four names for one notification is hard to maintain, and the activity that now implements the data callbacks probably defines only one entry point. I still need to check which of the old names it actually has. I'm moving everything to `onSectionAttached(int, String)` instead of keeping aliases, because a single method on the activity is simpler than several wrappers doing the same thing.

The arguments stay as they are: `section_number` read from `h_2` with a default of 0, and a null title so the activity falls back to its own label for the section. A failed cast still ends up in the existing `ClassCastException` handler. A test should attach and resume this fragment with a known section number and check that the activity receives that number with a null title.